Opening the dashboard from a notification intent whose extras lack one of the string values (card name, selected data position, image path or pick source) should not crash the activity. The read of these extras must behave the same no matter how the compiler sees the nullability of `Bundle.getString`, so a missing key never throws.

The intent-handling block returns early unless the intent has data and extras. It then reads `CARD_NAME`, `SELECT_DATA_POSITION`, `IMAGE_PATH` and `FROM_PIC` with `getString(...).toString()`. Which `toString` that call resolves to depends on how Kotlin types `Bundle.getString`. If it is seen as a platform type, the member `toString()` is dispatched on a possibly null reference and throws when the key is absent. If it is seen as `String?`, the nullable extension runs and returns the text "null". Casting each result to `String?` pins the call to the nullable extension in every case. A missing key then turns into "null" and never into an exception. I prefer this to `!!` or `requireNotNull`, which would keep the crash. I also prefer it to changing the field types, which would spread further than this change needs.

The organization fallback to `DataHolder` and its clearing stay as they are. Whether the four fields should end up holding the text "null" for absent keys is worth a look later. A test should start the activity with an intent that has data and extras but lacks each of the four keys in turn, and check that it neither throws nor changes behaviour when all four are present.